The WeChat cleaning screen still reads its banner ad configuration through the old remote JSON config cache, and its report listener still uses the old callback name. Both no longer match the rest of the app, which is moving to the new app-level config and renamed callbacks. Bring this screen in line with the rest of the app.

Right now CleanWechatActivity's showBanner calls RemoteJsonConfig.readCache().request(this::onAdConfigLoaded), importing it from data.cache. The app is dropping old helper classes in favour of app-level ones. The WebJsBridge, ad initializer and video adapter are being repointed the same way, and the JSON config probably now sits behind config.AppJsonConfig as a singleton. I'll switch to AppJsonConfig.getInstance().request with the same onAdConfigLoaded callback, so the JSONObject handling stays as it is. I'm assuming request on the singleton has the same callback shape as before, and that still needs a look.

The anonymous listener passed near the splash start has an empty onReport(first, second, third) marked @Override. The interface it implements appears to have renamed that method to onEvent with the same three strings, so the @Override will fail until it matches. It stays empty. A test should check that showBanner still reaches onAdConfigLoaded with the config result and that the splash path still compiles and starts.